The database helper class is long and filled with throwaway local variables that hold a value for one line before it is passed on or returned. Examples are the XML string built just to feed makeComplexDictionary, the SQL string built for execSQL, and the parsed integer compared once. This clutter makes the methods harder to read and review. I want these single-use temporaries folded into the expressions that use them across the class, with no change in behaviour, exceptions, return values or the database and XML output.

The class repeats a few patterns many times over. A StringBuilder gets "</root>" appended, is turned into a String named src or xml, and that String goes to makeComplexDictionary. A StringBuilder becomes sbstr, which goes to execSQL. A cursor value lands in code or lidx before it is added to a list or array. An NSString becomes s_val, then i_val, before it is returned or compared. Smaller cases follow the same shape: the literal "X509" sits in a variable u, "rklist" sits in sqlCaption, and par_data and cdict each hold a dictionary only to pass it straight on. None of these names is read twice. They only make each method longer.

My plan is to inline each of these where it is used. I am deliberately keeping temporaries that are read more than once or carry meaning. Examples are dict in the methods that test dict for null and size, certpass, kmfactory, and the DDXMLElement _categ. Inlining those would either repeat a call or hide a value that is checked later. I am also not pulling the repeated "append root, parse, take objectForKey("root")" sequence into a shared helper. That would be the larger cleanup the code hints at, but it changes method structure in many places. The point here is readability without touching control flow.

Evaluation order needs the most care. In every case but u, whose literal has no side effects, the inlined expression was assigned on the line just before its single use, with nothing in between. So moving it into the call keeps the same order of side effects. buffer.append("</root>") still changes the buffer at the same moment, the cursor read still happens before moveToNext, and dele.XMLString() is still evaluated only inside the ccx > 1 branch. In the ScanFilter loop, ParcelUuid.fromString is still called inside the same try. Any exception it throws reaches the same catch, so that loop behaves as it does now.

Boxing also needs a check. Integer.valueOf returns an Integer, whereas the old code stored it in an int first. Returning it from an int method, or comparing it with > 0, unboxes it just as the assignment did. A NumberFormatException still comes from the same call. For phraseHash(Integer.valueOf(colData)), the argument used to be a plain int. I need to confirm that phraseHash has only an int overload. If there were also an Integer or Object overload, the call would now resolve to that one. The same question applies to clinkIndices[nrClinks++] = cursor.getInt(0), though there the value is an int on both sides, so nothing changes.

Nothing outside this class needs to change, because no signatures or visible names change. The only practical loss is that a few intermediate values, such as the built XML string, no longer have a name to inspect in a debugger. That seems a fair trade given how rarely those particular values matter. A few existing blank lines are left next to where a declaration used to sit, which is only cosmetic.

As for verification, the class has to compile, and the lint warnings about redundant locals should go away. Behaviour tests should show that the integer and boolean dictionary getters return the same results for numeric strings and throw the same way for non-numeric ones. They should also show that the XML-to-dictionary query methods return identical NSDictionary contents for a seeded database, and that the version-setting SQL still writes the same row.